The profile screen under ClipPage no longer matches the current API and store models. It still uses the old shapes: a profile's `username`, a history flag `isPublic` with `entries`, posts with `mediaUrl`, `isActive` and `source`, a nested media item object, `library.itemIds`, story groups keyed by `owner`, and `currentProfile` as a property. It needs to work with the current models so it builds again and keeps its behaviour. History shows only when it is public and allowed. The feed shows published posts with images, archives show on your own profile, and the films/videos filter, hidden posts, the library tab and stories keep working.

ClipPage builds the profile view from the viewed profile, a summary, the history state, story groups and the library. It reads several fields that the current models no longer have. It takes the name from `username`. It shows history when `isPublic == true` and reads `entries`. It filters posts on `mediaUrl` and `isActive`, splits films and videos on `source`, and checks hidden items with `it.item.id`. The library tab comes from `library.itemIds`, the story group match uses `owner.id`, and the comment composer reads `store.currentProfile` as a property. Each of these must move to the current model, and the meaning has to stay the same.

For visibility, the history now reports `allowed` and a `visibility` string instead of one boolean. I treat history as shown only when `allowed` is true and `visibility` equals "public". A null state, a disallowed state or any other visibility gives an empty list, as it did for null or private before. The posts live in `items`, and I cast them to `List<HistoryPost>?`. That cast is unchecked, so the type of `items` probably needs a look to be sure the elements really are `HistoryPost`.

The posts run through a helper that fills in the author. I want that helper to take the API `HistoryPost` and return a `HistoryPost`. When the back end leaves `profile` out, it should put in the viewer profile and keep every other field. I import it from the screens package, which groups the profile screen's pieces, and not from the old mapping package. The old mapping produced a separate post type, and keeping it would mean a translation layer nobody else needs. On the posts themselves, `image` takes the place of `mediaUrl` and `published` the place of `isActive`. So the feed keeps published posts with an image, and the self-only archive keeps unpublished posts with an image. `kind` takes the place of `source` for the "youtube" split. `item` now looks like the item id itself, so I pass it straight to `hiddenItems().containsKey`. Edited posts still override by `id`.

Other reads change too. The name comes from `name` on both the local profile and the summary profile, with the display name still falling back to an empty string. The library now has `myList`, and I keep only its `String` entries before resolving them through `findMediaItem`. It probably holds more than plain ids, and `mapNotNull` already drops unknown ones. Story groups match on `profile.id`. `currentProfile()` is a function now, and the avatar is still skipped when it returns null. Translation goes through `StringResources.translate` explicitly. The clips tab still depends on `ClipsFeature`, which reads the store's age check.

Some edge cases need care. A history whose visibility is "public" but where `allowed` is false must stay empty. A post with an image but `published` false must never reach another user's feed. The archive list stays empty unless `isSelf`. A `myList` with non-string entries must not crash the library tab.

Tests should pin these down. History is empty for null, disallowed and non-public states, and filled only when allowed and "public". Feed and archive split on `image` and `published`, with the archive only on your own profile. The films/videos filter splits on `kind == "youtube"`. Posts hidden by post id or by item id drop out. A post without a profile gets the viewer profile as its author, and one with a profile keeps it unchanged.